In the quote list item, the change amount and the percentage rate turn the up or down color when a quote moves, but the price itself keeps its default color. The price should also show the up or down color so the whole row reads consistently at a glance.

When binding a quote, the item checks `bean.getMarginDouble()`. If it is positive, it colors `tvChange` and `tvRate` with `upColor`. If it is negative, it uses `downColor`. Otherwise it shows "0.00" in `zeroColor`. `tvPrice` is never recolored in the positive or negative branches, so it probably keeps whatever color the layout gives it. I'll set `tvPrice` to `upColor` and `downColor` in those two branches, right next to the rate coloring. I still need to check whether the zero branch, or code elsewhere, already handles `tvPrice`. Views in a list get recycled, so a row that was green could stay green when it becomes flat. If nothing resets it, the zero case should probably set it too.

Separately, the layout-params try/catch swallows exceptions silently. I'll add `printStackTrace` there so failures at least show up in logs. A test should bind a rising quote and a falling quote and check that the price color matches the change color in each case.